The material view models in the jlbbx module still build their Retrofit service from the old JlBbxConfigure and the JlBbxApi interface. Some import it as config.JlBbxConfigure and others as configure.JlBbxConfigure. They should all use the app-wide AppConfig and the shared MaterialApi. Then network setup and the signed-in member id come from one place instead of two parallel configurations.

GroupMaterialLookViewModel creates its GroupMaterialApi from JlBbxConfigure.retrofit.create(JlBbxApi::class.java). When it checks whether the current member created the group, it reads JlBbxConfigure.memberId. The sibling view models do the same. A few of them also mix in AppConfig already, such as MaterialListV2ViewModel calling AppConfig.getUserId(), so the module depends on two config sources. I'm moving every repository to AppConfig.retrofit with MaterialApi, and every id read to AppConfig.memberId. That gives one consistent source rather than keeping JlBbxConfigure as a thin alias. GroupMaterialAutoSaveViewModel still uses JlBbxRepository, so it switches to GroupMaterialApi like the others. I still need to confirm that GroupMaterialApi exposes the calls that view model makes.

The self-creator check keeps its logic. dto.name is compared as text against memberId, and with no member id it compares against "0". In MaterialListV2ViewModel the search-page gate moves from userId to memberId and still requires a value greater than 0L. Tests should cover the creator match, the null-member fallback, and the search gate for null, zero and positive ids.